The photo picker test only counts grid cells and checks item paths, so it cannot tell whether a cell actually shows its own picture. A cell can stay blank or show a stale image when its bitmap is already cached. After new photos arrive in MediaStore, the open album can also change, because album positions move. The test should prove three things: every cell shows the right picture, the album choice survives a MediaStore update, and a newly added photo appears in the album already on screen. It should also stop relying on a fixed album position.

Today the gallery test writes three identical blank JPEGs into DCIM and Pictures and serves them through a fake media provider. It waits until the grid has three items and then checks item paths only. Because every picture is the same, nothing shows whether a cell's ImageView holds its own photo, another cell's photo, or nothing. The album step taps the list at position 2, which works only because buckets are currently ordered by their newest photo. With Pictures at 300 newer than DCIM at 200, DCIM happens to land last after the all-photos entry.

Two real problems sit behind this. First, a cached bitmap in the image loader is only returned and never handed to the callback. A grid cell that relies on the callback probably stays empty or keeps a recycled image when its photo is already cached, which is exactly what happens on the second pass after switching albums. Second, album indices are handed out in order of each bucket's newest photo. When a new photo lands in a bucket, that bucket can jump ahead, so a reload after a MediaStore change can quietly point the picker at a different album. The loader is moving to name order with the bucket id as a tiebreak, and the cache path will call back as well. The test has to pin both behaviours.

To see pictures rather than paths, I give each JPEG a solid colour through a colour parameter on the jpeg helpers. A small helper then reads pixel (0,0) from each cell's drawable and compares it with the expected colour. The comparison sums the red, green and blue differences and allows at most 60, because JPEG compression shifts solid colours slightly. A drawable that is not a BitmapDrawable counts as pixel 0. That treats a blank cell as a mismatch rather than crashing. The camera and file-pick tests only need some valid image, so they pass grey.

I considered keeping the fixed album position and updating the number, but that ties the test to whatever ordering the loader chooses. Under name order DCIM moves from position 2 to position 1. Looking the album up by its displayName and clicking that row says what the test means. The popup still has to close, and the grid still has to hold the two DCIM photos with the newer one first.

The new part of the scenario keeps a reference to the provider so its rows can be replaced. It adds a yellow DCIM photo dated 400, newer than everything else, and calls notifyChange on the external images URI. The picker probably observes that URI and reloads, but that still needs a look. If indices shifted, the grid would jump to another album. Under the old ordering DCIM would become the first bucket and the remembered index would point at Pictures. The test waits until the grid holds three items and shows yellow, green, red in that order. It then taps the first cell and expects the editor window, so the newest photo is the one that opens.

Edge cases: the initial wait now also requires blue, green, red in the all-photos view, since decoding is asynchronous. After the album switch I idle before checking green and red, because those bitmaps are likely cached by then. That check is the one that fails without the loader's cached callback. Waiting with waitFor on both count and colours avoids flakiness from background decoding.